The data store reaches its preferences file through two different handles. Most reads, `remove` and `write` look the file up again on every call, while the class already keeps a separate reference of its own. Having two paths to the same stored settings is confusing, repeats work on every access, and invites them to drift apart if one is later pointed at another file or mode. All reads and writes should go through the single handle the class already keeps. Stored values and the public methods must behave exactly as before.

Right now `DataStore` has a private `settings` getter that calls `application.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` each time it is touched. `contains`, `getBoolean`, `getLong`, `getString`, `getStringSet`, `remove` and `write` all go through it. Its own comment admits that Android hands back one shared instance anyway, so the repeated lookup gains nothing. The class also has a `preferences` member that these methods could use. Keeping both means two spellings of the same thing.

I'll delete the `settings` getter and point every one of those methods at `preferences`. I could do the reverse, keep `settings` and drop `preferences`. But `preferences` is probably used elsewhere in the class, and keeping one stored reference is cheaper than a lookup per call. Before I do this I need to check that `preferences` really names the same `PREFERENCES` file in `MODE_PRIVATE`. If it differs, existing stored values would seem to disappear. If it is lazily initialised, the first call to any of these methods simply triggers the lookup, which changes nothing a caller can observe. The method signatures, the odd argument order of `getLong`, and the `immediately` branch in `write` all stay as they are.

A test should prove that behaviour is unchanged. Values written through `write` must read back through each getter. A null value in `write` must remove the entry, so `contains` turns false. `remove` must clear a name. The defaults must come back for names that were never stored. The test should also cover both the immediate and the background paths of `write`.